The gallery folder image screen has three problems. After confirming the dialog that adds items, the "select all" checkbox is always ticked, even when some images in the folder are still unselected. Loading a folder's images can crash if the media query returns no cursor. The cursor used to load the folder is never released. The checkbox should reflect the real selection state, and loading should be robust and not leak resources.

When loading a folder, the fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and immediately calls getColumnIndex on the result. A ContentResolver query can return null, for example if the provider is unavailable, and then we get a NullPointerException. In that case I'll simply return early. It is probably fine to leave mAdapter and the select-all checkbox untouched then. The cursor is also never closed after the move-to-next loop, so I'll close it once the rows have been copied into mListData, before notifying the adapter.

In the dialog's positive handler, we re-read each item's selNo from activityParent.getPosForItem after the additions, then unconditionally call mSelectAll.setChecked(true). If any item has selNo of -1, that is wrong. The loading path already tracks a bSelectAll flag and passes it to setAllCheckbox. I'll do the same here: start the flag as true in the existing recompute loop and clear it whenever selNo comes back -1, then pass it to setChecked. That avoids a second pass over the list.

With an empty mListData the flag stays true, which matches the old behaviour. A test should open a folder, confirm the dialog while some images remain unselected, and check that the checkbox is unchecked. It should also stub a null cursor and confirm there is no crash.